The Job 104 test for the finance grid covers opening it from the launcher, seeing the appointments and ticking one. It stops there, so nothing proves the next step agents take. From the grid's action menu they choose "Open case" and expect the cases screen to show the ticked appointment's case. That path has to be covered too, so a broken link between the finance grid and the case view gets caught.

The test currently ends once FinanceState reports one selected row whose case id is 501. I want to carry on from that same state. I'll reach the view's gridActionMenu through the presenter with AppHost.field and click the VIEW_CASE button taken from the menu's button map. Driving the real menu button makes the test go through the same wiring a user does. Calling the cases controller directly would skip the handoff I actually care about. The page change is probably asynchronous, so I'll use AppHost.waitFor with the same 300 bound that other job tests use. I'll wait until the page is a CasesController and "Case ID:" is among the visible texts, because checking only the page type could run before the details render.

The assertion should pin three things: the page type, the "Case ID:" label, and "501" among the texts. That proves the case that opens is the ticked row's case and not just any case. I'll pass texts.toString() as the failure message so a miss shows what was on screen. This needs imports for CasesController, GridActionMenu and GridActionMenuType, and the class comment should now mention opening the case.